On the live message settings screen, the startup permission request includes write-settings and, on Android 13 and newer, external-storage write access. Neither can be granted from a runtime dialog there, so they never count as granted. The screen should ask only for permissions that can actually be granted.

Today `initPermission` builds a fixed `arrayOf` list and requests whatever is not yet granted. According to its comment, if everything is granted, no dialog appears. The list includes `WRITE_EXTERNAL_STORAGE` and `WRITE_SETTINGS`. From API 33 on, `WRITE_EXTERNAL_STORAGE` can no longer be granted at runtime. `WRITE_SETTINGS` is, as far as I know, a special permission that the user turns on in system settings, not through the normal request dialog. So on newer devices at least one entry always looks ungranted, and the "all granted, no dialog" path probably never runs. I am dropping `WRITE_SETTINGS` entirely. I am keeping the storage entry only when `Build.VERSION.SDK_INT < 33`, so older devices behave as before.

The cleanest way to add an entry conditionally is to build the list with `listOfNotNull` and a null for API 33 and up. That turns the value into a `List` instead of an `Array`. Everything below that reads `permissions` still needs a look: the granted check and the call to `ActivityCompat.requestPermissions`, which expects an array, probably need a `toTypedArray()`. The request-result handling may also assume a fixed index or count. A test should check that on API 33 and above the requested set contains neither storage nor write-settings. On lower APIs it should still contain storage but not write-settings.